The mixer code reports uninitialized `mixerBehavior` and `soundsRecyclerView` fields through a project-local `Exceptions` helper. Its method names are inconsistent: `throwUninitialized` in some places and `throwUninitializedProperty` in others. The wanted outcome is that these checks, and the related equality checks, use the standard Kotlin runtime intrinsics. Then failures look the same as in the rest of the Kotlin-based code, and the duplicate helper is no longer needed.

In the mixer runnable branch, the code checks whether `mixerFragment.isResumed` is true. It then reads `mixerBehavior` and `soundsRecyclerView`, and each read is guarded by a null check. On null it calls `Exceptions.throwUninitialized` with the field name and follows with `throw null`. Other classes call `Exceptions.throwUninitializedProperty` for the same purpose, and `Exceptions.areEqual` for null-tolerant comparison. Two names for one job makes the helper hard to keep track of. It probably duplicates what `kotlin.jvm.internal.Intrinsics` already offers: `throwUninitializedPropertyAccessException` and `areEqual`.

I will import `Intrinsics` and switch every such call to it. I will keep the field-name strings and the trailing `throw null` exactly as they are. That `throw null` still guarantees the branch ends even if the helper were ever to return. I could merge the two `Exceptions` method names instead, but then a private copy of the runtime would remain to maintain. The same swap is needed in the other dispatch runnable, the click listener, and the adapter's `areEqual` comparisons. After that, I still need to check whether anything else uses `Exceptions` before deciding whether it can go. A test should confirm that a null `mixerBehavior` or `soundsRecyclerView` raises the uninitialized-property exception with the field name. It should also confirm that the adapter's uri and sound-id comparisons still treat nulls the same way.